The app has RockSTAR settings and Iridium settings in the main menu, but no RockSTAR screen and no way to keep the satellite tracker connected. Users need a menu entry that opens a RockSTAR screen. Once started, the app should keep trying to connect to the tracker the trip names, at a regular interval and in the background, until it is told to stop. Users also need two ways to stop: one that disconnects the tracker, and one that also clears the tracker's activation, both in the app and on the stored trip.

MainActivity already swaps fragments from the options menu. There are cases for the Iridium and RockSTAR settings screens, but none for a RockSTAR screen itself. The only background worker it owns is sipExecutor, a single-thread executor for SIP steps. A ConnectionManager with enableConnection can already be held in getComms.connectionManagerObj. Nothing calls it on a schedule, though, and nothing stops it or clears activation. So the need has two parts: a menu case that opens the RockSTAR connect fragment, and a periodic task the activity can start and stop.

For the task I'll use a ScheduledExecutorService with scheduleWithFixedDelay and a period of ROCKSTAR_TASK_PERIOD_SECONDS, which is 30 seconds, starting at once. I prefer fixed delay to fixed rate because a Bluetooth connect attempt can be slow, and fixed rate could queue runs back to back. The scheduler is a static field, not an instance one like sipExecutor. The activity can be recreated, and a per-instance executor would leave an orphaned task running with no handle to cancel it. The handle goes in getComms.taskHandle and the running state in getComms.taskHandleRun. runTask returns early when the task is already running, so a second start never adds a second task. The task takes the application context, not the activity, but the anonymous Runnable is created in an instance method of MainActivity, so it still holds the activity. It creates the ConnectionManager lazily on first use and reuses it after that.

The run body catches Exception and logs it with Timber. This matters: a ScheduledExecutorService silently suppresses every later run of a task once one run throws. Without the catch, one failed enableConnection would end reconnection for good.

Stopping comes in two forms. Both go through a shared stopTask, which cancels the handle with cancel(false) so an attempt already in progress can finish, and then clears taskHandleRun so the task can start again later. cancelTask then disconnects through ConnectComms. cancelTaskDesactivate instead calls activateCancel, sets getComms.isactivated to false, and writes rock7activated false on the first Trip in an async Realm transaction. Both calls to ConnectComms are guarded by getComms.flagCommsInit, because the comms object may never have been set up. The trip may also be missing, so that write checks for null. The methods take the handle as a parameter, and runTask does not use its own. Callers will probably pass getComms.taskHandle, and I need to check that each caller does.

Other parts have to change with this. getComms needs the handle and run flag, plus the alert flags. ConnectionManager has to post RockstarEvent and RockstarConnectedEvent when it connects or disconnects, post an event when activation completes, and set rock7activated true on the trip at that point. That way the deactivate path has a stored value to undo. The received-message handler should post a rented event carrying the tracker name. The menu resource probably needs a menu_rockstar item, and the fragment it opens needs to exist.

Tests should check these things. Calling runTask twice schedules only one task. After cancelTask or cancelTaskDesactivate, runTask can schedule again. cancelTaskDesactivate leaves isactivated false and the trip's rock7activated false, and does not touch ConnectComms when flagCommsInit is false. An enableConnection that throws does not stop the next scheduled run.